On the search screen, picking a search type only seems to work when that type came back with hot words. If the hot-word request fails, or the server returns empty entries for some types, those types either can't be selected or leave the search going to the wrong kind of result. Every type should stay selectable, and searches should carry its type, whether or not hot words loaded.

The type picker on Home_SerarchActivity_hx probably takes its entries, or the state behind a selection, from the getsearch.aspx/hot response. So the type list depends on data that can be missing. When the request fails, nothing is there to index into. When the server sends an empty object for a type, as in a response with a real list only for the first and fourth entries, that type has no list or kwds to read, and the selection likely throws or is ignored. I want the set of types and their Type extras ("news", "company" and the others) to be fixed in the activity. Hot words should only fill in chips when they exist, and a missing or empty entry should mean no chips, not a broken type. Any code that reads the hot-word list by type index needs a check for missing entries.

The test should pin down two cases. First, with the network cut via http.proxyPort, wait for the loading dialog to close, pick type 4, and check that a search produces "news". Second, with a reply where the middle entries are empty, pick type 3 and check that a search resolves to "company".